The generated binding class for the works article edit screen, like its sibling binding classes, refers to two unclearly named types, `f_2` and `r_2`, in the `androidx.databinding` package. These do not match the public data binding API, so the class cannot be built against the standard library. I want it to use the real data binding component and included-layouts types. Its behaviour, view slots and counts must stay as they are.

Right now `ActivityWorksArticleEditBindingImpl` imports `androidx.databinding.f_2` and `r_2`. Both constructors take an `f_2` binding component, and the null `sIncludes` field is typed `r_2`. These values go into `mapBindings` and the superclass constructor. Those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the cause of the mismatch. The fix is to switch the imports to `DataBindingComponent` and `ViewDataBinding`, and to use the nested `ViewDataBinding.IncludedLayouts` for `sIncludes`. I prefer that to adding alias classes with the unclear names, because aliases would hide the mismatch rather than remove it.

Nothing else in the class should move. `sIncludes` stays null, the size passed to `mapBindings` stays 4, and the slot order 2, 1, 3 passed to super stays as the superclass expects. The same swap is needed in every sibling `*BindingImpl`. Some of those declare `sIncludes` without an initializer, and their types must change the same way. I still need to check that the `ActivityWorksArticleEditBinding` superclass constructor already takes `DataBindingComponent`. A test should confirm the module compiles, then inflate this layout and check that the content, title bar and size fields are bound to the right views.